Saving the profile screen wipes the customer's house and street. The postcode is neither shown nor saved. Editing any profile field and pressing update should keep the address. House, street and postcode should load from the customer record and go back to the server as entered.

Today createFrom fills house and street from addressLine1 and addressLine2, and the presenter shows them. But toApiModel sends empty strings in those positional slots and in the postcode slot, so every update blanks the stored address. The model has no postcode at all, so apiCustomer.postCode is never read. The presenter never fills fragmentProfilePostcode and never reads it back. I'll add a nullable postcode to UiProfileDataModel, defaulting to "" from postCode like the other address fields. Then I'll pass house, street and postcode in their existing positions rather than reorder anything, since the arguments must match ApiProfileCustomer. County and country still go out blank, and the doc comment should say so.

The presenter needs to set and read the postcode view. The test should load a customer and check that house, street and postcode appear. It should then edit them and confirm that addressLine1, addressLine2 and postCode hold the new values after the save.